The view lookups in the preview screen cast each findViewById result explicitly to AppCompatImageView, ImageView or FloatingActionButton, even though the fields they are assigned to already carry those types. The casts are redundant noise that lint flags, and they repeat type information that can drift from the field declarations. The preview screen should get its image view, home and close buttons, and share buttons without these casts, matching the cleanup being made across the other activities. Its behaviour must not change.

In onCreate the activity assigns previewImageView, homeButton, closeButton and the four share buttons (facebookButton, instagramButton, whatsappButton, otherShareButton) from findViewById, each wrapped in a cast to the field's own type. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. The runtime work is the same either way. A mismatched view would still fail with a ClassCastException at the assignment, just through the compiler-inserted check rather than the written one.

The fix is simply to drop the casts and let inference do the work. This holds where the result goes straight into a typed field, or is only used through methods that exist on View. I need to check that each field really is declared as the type the cast names, for example that homeButton and closeButton are ImageView and that the share fields are FloatingActionButton. If any field is declared as a wider type like View, removing the cast could break a later call that needs the narrower type. The same cleanup is being applied in the editor and main activities. In the editor, the lookups feed straight into setVisibility, which exists on View, so no cast is needed there either.

No behaviour is meant to change. The listeners on the home, close and other-share buttons, the ad loading, and setImageBitmap on the preview all stay as they are. A compile is the main check. A quick launch of the preview screen should confirm that the buttons still respond and the saved image still appears, and that no ClassCastException comes from layout ids whose widgets do not match the field types.